PictureViewModel is declared against opaque lifecycle types (s1_2, f0_2, s0_2), and its LiveData fields are untyped. It imports a PictureRepository from an old data package instead of the app's repository. It should use the standard AndroidX lifecycle types with picture-list element types, so the gallery code reads clearly and type-checks.

Right now the class extends s1_2, implements f0_2, and keeps two s0_2 fields, liveData and mutableData. The constructor creates one s0_2 and assigns it to both fields, so anything posted through mutableData reaches observers of liveData. What those short names map to is unclear from this file. Other view models now use ViewModel and MutableLiveData and AppOpenAdManager now uses LifecycleObserver, so I'll move to ViewModel, LifecycleObserver and MutableLiveData<List<PictureBean>> too. The repository type switches to app.repository.PictureRepository, which holds a Context.

I'm keeping the two fields pointing at one object. Splitting them into a private mutable backing field and a read-only view, as the Kotlin models do, would change the public field types for callers, so I'll leave that. Callers that post into mutableData, and whatever constructs this model with the old repository, still need a look to confirm they pass lists of PictureBean. A test should check that a value posted through mutableData is seen by observers of liveData.